When the tank drives the player east and sets it down at the end of its lane, the player does not stay where it got off: it carries on moving instead of standing there. The same should hold wherever a ride or a halt ends, such as the contact pickup or being struck down. The player should stand still at that spot, while the raft's current keeps working as it does now.

Today the player's speed is cleared in one place only. That is the unlink routine that clears `heightOffset`, drops `linkedActor` and calls `setState(1)`, and it zeroes `velX` and `velY` just before the state change. Getting off the tank goes through state 69 instead, which plays sound 27 and sets target 137 but never touches the velocity. So the ride's speed probably survives the set-down and moves the player on. States 82 and 85 (the contact pickup) and the death branch have the same gap. In the death branch the speed can even have been handed to a mount just before.

I'll clear `velX` and `velY` in each of those states where the player is meant to stop, not keep patching the unlink routine. That puts each stop with the state that causes it, and I'll drop the zeroing from the unlink routine. One thing still needs a look: whether anything reaching `setState(1)` through that routine counted on the old zeroing.

The raft is the edge case. Its current (104 mode 3) sets `Game.pushSpeed` to 4, and that must not change, so I'll assert it in the raft test. For the tank, the test starts the level at 1024 and holds right until the player's state is 69. It then records posX and waits for the player to leave state 69. Finally it checks that `linkedActor` is null and that the player has moved less than 4 << 8.